Many screens parse server replies into AppResult with their own copy of the same try/catch: a JsonParseException (for example an error page or empty body) becomes null, which is then treated as "服务器数据异常". We want this behaviour to live in one shared place, so every caller handles non-AppResult replies identically and future callers cannot forget to.

In AfterLiveFragment's onResponse, I read the body string and pass it to gson.fromJson with AppResult.class. A JsonParseException becomes null, and null routes to onFailure with an IOException saying "服务器数据异常". The same block appears almost word for word in ActivityFragment, PhoneLoginActivity, HomeDetailActivity, LivefinishFragment, LoginActivity, DemandFragment and MyCollecttionActivity, and probably in other places too. A static parse(String) on AppResult in the common module fits best, because AppResult already describes the reply format, so it should also own the rule for what counts as "not an AppResult". A helper in each screen would only move the copies around.

Each caller still reads the body exactly once and passes the string in. LivefinishFragment keeps jsonReq because it uses the string later. The null check and onFailure stay in the callers. I then drop the unused JsonParseException imports. Gson is still imported in these files and is probably still used after the parse, so that needs a look per file. A unit test should pin down that valid JSON yields status, errormsg and result, and that malformed input yields null. Gson returns null for an empty string rather than throwing, so that case should be asserted as null too.